LevelTitle still takes its width from the virtual width on the board screen class. That value is now shared by every screen through the common screen base. LevelTitle should get it from the same shared place the other board actors use, so the board screen no longer has to provide it.

LevelTitle's preferred width, K(), returns BoardScreen.virtualWidth, and the class imports the board package for that reason alone. The other board actors, such as LevelPackButton and the new GamePanel, now read the virtual dimensions from BaseScreen in the screens package. So LevelTitle is the odd one out. It keeps a dependency on the board screen class that has nothing to do with what a title draws. If that field moves or goes away, this class stops compiling.

The fix is to point K() at BaseScreen.virtualWidth and swap the import. I could keep a forwarding field on BoardScreen instead, but that would leave two places claiming to own the same value. Behaviour should not change as long as the shared value matches what BoardScreen exposed, which still needs checking. The remaining uses of BoardScreen.virtualWidth elsewhere in the project also need a look. A layout check that LevelTitle's preferred width equals the virtual width would cover this.